The status-code constants in Define are misspelled "HTPP" instead of "HTTP". A comment admits the spelling is kept only for existing references. Fix the names to read "HTTP" everywhere they are used, so the code is easier to read and search, with no change in behaviour.

Define holds five int constants, HTPP_STATUS_200, 401, 426, 423 and 422. Each carries the plain numeric value of its code. The "HTPP" prefix is a typo. The javadoc above them says the names keep that spelling only because other code references them. Searching for "HTTP_STATUS" finds nothing, and the comment just excuses the mistake instead of fixing it. I'll rename all five to HTTP_STATUS_* and keep the values unchanged. I'll also cut the comment down to its first sentence, since the note about keeping the spelling no longer applies.

I won't leave deprecated HTPP aliases behind. These are public static final primitives, so the compiler inlines them into callers and callers don't depend on the names at runtime. Every reference inside the project has to be updated to the new names, and I'll search the whole project for "HTPP" to catch all of them. A clean compile is the main check. Beyond that, a small test asserting that each renamed constant still equals its numeric code would guard against a value slipping during the rename.